Clearing the search box on the new-house transaction screen should show the full, unfiltered list again, but the current page keeps its old keyword. Also, on some tab layouts the "my transaction" page gets treated as a different tab when selected, so searches and refreshes reach the wrong page.

When the search text becomes empty, the handler calls `onRefresh(0)` on the fragment that matches `selectpostion`. It never resets that fragment's `name` field, so the refresh reuses the previous keyword. The fix is to set `name` to an empty string on `myReportFragment`, `bandReportFragment`, `myTransactionFragment` or `bandTransactionFragment` right before its refresh. The comment there, which says the fragment keeps its keyword, then needs updating. I'm keeping this in the empty-text branch and not resetting `name` in `onPageSelected`, since that comment says filter fields stay as they were.

`selectpostion` is also taken straight from the pager position. The `frags` list probably does not always hold every fragment at its nominal index, so `myTransactionFragment` can sit somewhere other than 2. If the fragment at that position is `myTransactionFragment`, I map the position to 2. Other fragments may have the same mismatch, which still needs a look. A test should check both behaviours: clearing the text after a search refreshes with an empty `name`, and selecting the my-transaction page sets `selectpostion` to 2 whatever its index.